The time picker dialog compares the SDK level against the bare number 23 when it decides between the newer and the older hour/minute API. Readers have to know what that number means. The check should say which Android release it refers to, with no change in behaviour, in line with a cleanup of magic numbers across the codebase.

In TimePickerWithDescription the version is checked in two places against the literal 23. The first is when the TimePicker is filled from the calendar, which uses setHour/setMinute or else the deprecated setCurrentHour/setCurrentMinute. The second is when the picked time is read back into a Calendar, which uses getHour/getMinute or the older getters. Build.VERSION_CODES.M has the value 23, so the `>=` comparisons behave exactly as before. Only the intent gets clearer, and it now matches the nearby comment about API 23. Build is already used here, so no new import is needed. The same cleanup touches other files, for example HONEYCOMB in the geocoder and @TargetApi(Build.VERSION_CODES.M) on the fingerprint handler, so the style stays consistent.

I am not adding a helper or a shared constant, because the framework constant is the standard name. Nothing at runtime changes. A test could set a time such as 07:30 and check that it round-trips through the picker on devices at API 23 and above and below it.